RedeemPresenter picks its error toasts for a failed redeem using bare numeric resource IDs. These are unreadable, and they silently point at the wrong text or crash whenever resources are regenerated. Both messages, the not-enough-points one and the limit-reached one, should refer to their string resources by name so the right text always shows.

In the redeem error handler, RedeemPresenter checks getCode(). A code of 10011 fetches the string with ID 2131690653 from the view's context, and any other code fetches 2131690708. If the context and the fetched string are both non-null, that string replaces message. The IDs are literal integers from a generated table, so a resource rebuild can reorder them. The call would then resolve to some other string, or throw. The fix is to use the named constants R.string.point_un_enough and R.string.reached_the_limit and import the R class from com.alnolix.magictest. I leave the branching on 10011, the null checks and the fallback to the existing message exactly as they are.

The same literal-to-name swap is happening across the codebase for strings, layouts, colors and view IDs, so this file just follows that pattern. I still need to confirm that both named strings exist in the resources with the intended wording. A check should cover both paths: code 10011 shows the points message, any other code shows the limit message, and a null context keeps the original message.